The solution for the "road" problem sizes everything from the number of letters, but that value appears under two unrelated names. There is the constant MaxK and the instance field QQ, and QQ tells a reader nothing. Also, MaxL repeats the literal 26 instead of following MaxK. If someone changes the alphabet size in one place, the other places silently stop agreeing. The bit-set size, mask range, scan loops and output loop should all follow one clearly named alphabet-size value, so the program is easier to read and safe to adjust. Behaviour and output must stay exactly the same.

Right now the program uses MaxK = 26 as the number of letters. It also keeps a field QQ initialised to MaxK, and almost every size and loop bound reads from QQ. That covers the reached bit array of 1 << (QQ - MOVE) ints, the letter-count array t, the complement computation ((1 << QQ) - 1) - mask, the in-int and across-int submask propagation loops, the final scan over all 1 << QQ masks, and the loop that prints the chosen letters. Meanwhile MaxL is written as 1 << 26 with a bare literal, and MaxP is derived from MaxK. So three spellings of one quantity exist.

The trouble is readability and consistency, not a wrong answer. QQ gives no hint that it means the alphabet size. MaxL would not follow a change to MaxK. I want MaxL defined as 1 << MaxK, and QQ renamed to something descriptive like alphabetSize. Every use goes with it: the array allocation, t, the initial and sliding-window put calls, both propagation loops, res and min initialisation, the descending j scan, and the output loop.

I could instead drop the field and use MaxK directly everywhere. I keep a separate field because it is what the code already does. It leaves room to run with a smaller alphabet, while MaxK and MaxP stay compile-time bounds. Collapsing them would be a larger behavioural refactor than this cleanup calls for. The rename is purely mechanical. MaxP stays derived from MaxK, and the p loop still runs up to MaxP rather than the field. That is fine as long as alphabetSize equals MaxK, which it does. I note the mismatch is there if anyone ever lowers the field independently.

For edge cases, with 26 the value 1 << 26 still fits comfortably in an int, so (1 << alphabetSize) - 1 is unchanged. The 65 offset for 'A' and the indexing by s.charAt(i) - 65 are untouched. The scan relies on 1 << j using only the low five bits of j. That does not depend on the name, so nothing there moves. The rename needs care that no occurrence of QQ is left behind. I should also check whether MaxL is referenced elsewhere in the file. Its value stays 1 << 26, so any such use is unaffected.

A test should pin down that output is byte-identical before and after, on the existing inputs and on small cases. One case is the "ABA" with k = 2 example from the comments, where every mask except A and B gets marked. Another is a string where every letter appears in each window, so the answer is a single letter. The printed count and the letters, in ascending order, should match exactly, since only names and a constant expression change.